The local socket listener still depends on a set of project-local helper packages for its coroutine, channel, function-type and closing utilities. Elsewhere the app now uses the real Kotlin standard library and kotlinx.coroutines types, and these local types no longer line up with them. The listener should build and behave against the real libraries. It should create its stop-signal channel, send the "stopped" signal when the accept loop ends, close sockets and log accept failures with the current logger. Shutdown must still wait for that signal, and failures caused by shutdown must stay silent.

Today the listener imports `Function2`, `CoroutineScope`, `Unit`, `Continuation`, `CoroutineSingletons`, `DebugMetadata` and `SuspendLambda` from short local packages. It imports channel types such as `Channel`, `SendChannel`, `ChannelFactory`, `ChannelDefaults` and `CancelListener` from a local `channels` package. It closes sockets through `MiscUtils.closeFinally`. The rest of the project is moving to `kotlin.*` and `kotlinx.coroutines.*`, and the shared `RunCoroutine` helper already takes a kotlinx `SendChannel` and calls its `send`. So this file has to speak the same types, or the channel it hands to that helper and the continuation types in `ShutdownCoroutine` will not match.

Most of the work is a one-for-one remap. Every import points at its kotlin or kotlinx home. `MiscUtils.closeFinally` becomes `CloseableKt.closeFinally` with the same (socket, throwable) arguments, which keeps the try/throw/finally shape intact in both places. `ShutdownCoroutine` implements `Function2<Object, Object, Object>` so the raw type stops causing trouble against the generic interface. `ChannelFactory.create(1, 6)` becomes `ChannelKt.Channel(1, BufferOverflow.SUSPEND, null)`. That gives capacity 1, suspend on overflow and no undelivered-element handler. What the old second argument encoded is unclear, but a single-slot buffer that suspends matches how the listener uses it: one "stopped" signal read by `shutdown`. The accept-failure log moves from `Log2.DEFAULT.log(e)` to `Log2.instance.error(e)`. It stays behind the `this.listening` check so shutdown-induced errors stay unlogged.

The real decision is the tail of `run()`. The current code calls `trySend(Unit)` and checks whether the result is a `CancelListener.Pending`. If it is, it falls back to `m_2.m(new RunCoroutine(...))`, which is probably a blocking coroutine runner, and casts the result back to `CancelListener`. It then digs a `Closed.cause` out and throws it after `Preconditions.requireNonNull`. That logic is tied to the local result type. I could port it to kotlinx's `ChannelResult` with `isSuccess` and `exceptionOrNull`, but that just rebuilds what `send` already does. `RunCoroutine` now calls `channel.send(element, this)` and rethrows failures via `ResultKt.throwOnFailure`. So I replace the whole block with a single blocking call through `m_2.m(new RunCoroutine(sendChannel, Unit.INSTANCE, null))`. A closed channel then surfaces as an exception from `send`. That exception lands in the existing `catch (Throwable)` and goes through `rethrowUnchecked`, which is the same outward effect as the manual throw. The `failure` local and the `CancelListener` handling disappear.

Edge cases: the signal is sent once, at the end of `run()`, so with capacity 1 the send should normally complete without suspending. If something already filled the slot, it would block until `shutdown` receives. That is acceptable and arguably more correct than the old fast path. Always going through the blocking runner costs a little, but only once per listener lifetime. If the channel was closed before the send, the thread now ends with the send exception rather than a hand-extracted cause; the cause should be the same, but that is worth confirming.

Other things to check: `MiscUtils` is no longer imported, and `Preconditions` may become unused here and probably still needs a look. The `RunCoroutine` import stays, now resolving to the kotlinx-based helper. Callers of `shutdown` and anything reading `this.channel` need to accept the kotlinx `Channel` type. Elsewhere, `CoroutineSingletons.SUSPENDED` references need to become `COROUTINE_SUSPENDED`.

A test should start a listener on a temp socket file, call `shutdown`, and assert it returns only after `run()` has finished and sent the signal. It should check that an `IOException` thrown while `listening` is false is not logged, while one thrown during normal listening is. It should also verify that both sockets are closed, including when the accept loop throws.